The broker search query still parses its response through its own private adapters, while the standalone adapters for the same shape (the broker list, the list entries, and the adapter for the nested broker object with its id and fragment) are typed against separate model classes such as GraphBrokerRef rather than the query's nested types like Broker1. Because of that, the standalone adapters cannot be plugged into the query. There are effectively two copies of the same parsing logic. I want the query to read and write `searchBrokers` through one shared set of adapters that produce and accept the query's own nested model classes, so there is a single place to maintain.

Today `ObjectIdAdapter` is an `Adapter<AndroidGetBrokerSearchQuery.GraphBrokerRef>`. Its `fromJson` loops over `RESPONSE_NAMES` to pick up `__typename` and `id`, calls `reader.rewind()`, and then hands the whole object to `GraphBrokerAdapter` for the fragment part. It builds a `GraphBrokerRef` from the three values, and `missingField` throws if `__typename` or `id` is absent. Its `toJson` writes `__typename` and `id`, then lets the fragment adapter write its fields into the same object without a name. Meanwhile the query's inline `BrokerAdapter` fills its `broker` field with a `Broker1` through `Broker1Adapter`. The standalone adapter and the query's model therefore disagree on the type, and the entry adapter cannot produce the query's `Broker` by way of `ObjectIdAdapter`.

I'm retyping `ObjectIdAdapter` to `AndroidGetBrokerSearchQuery.Broker1` in its declaration, in `fromJson`'s return type and constructor call, and in `toJson`'s `value` parameter. The fragment delegate becomes `BrokerProfileAdapter3` in both directions. I could instead keep `GraphBrokerRef` and convert to `Broker1` at the call site, but that adds a mapping step and still leaves two model classes for the same data. Targeting the query's types directly is what lets the private adapters in the query go away. I still need to check that the type `BrokerProfileAdapter3` reads and writes matches `Broker1.graphBroker`.

The same retargeting runs through the chain. The query's `Data` adapter switches to `BrokerListAdapter`, which now produces `AndroidGetBrokerSearchQuery.SearchBrokers` and uses `ListingJsonAdapter2` for the entries. `ListingJsonAdapter2` then calls `ObjectIdAdapter.obj(true)` for `broker` and a different adapter for the nullable `activeProducts`. The `true` there matters: `fromJson` rewinds, so the reader must be buffered. Any other caller of `ObjectIdAdapter`, or of the old `GraphBrokerRef`, probably needs a look too.

A test should round-trip a `searchBrokers` payload whose broker object carries `__typename`, `id` and fragment fields in mixed order. It should check that parsing the fragment after the rewind still works and that serialisation keeps everything in one flat object. It should also check that a missing `id` raises through `missingField` and that a null `activeProducts` is accepted.